The image chooser class no longer builds against the project's current helpers and config objects. It still calls the cancel-as-fail, file-extension and image-compression helpers as plain top-level functions. It also reads the temp directory and the applet config through Java-style getter calls, and those no longer match how the shared code exposes them. The new feedback submit screen depends on this chooser for screenshots, and the camera capture writes into the same temp directory. The chooser needs to compile and keep working as before: same temp file location, the same 500 KB compression target for PNG and JPEG, and the same failure callback.

Today the chooser does several things through the old call style. On an unrecognised result it calls `cancelAsFail(callback)`. When copying a picked image it builds the destination with `tempDirProvider.getDirForWrite()`. `compressImage` gets the extension with `getFileExtension(fileName)` and then calls `compressImageToTargetSize(destFilePath, destFilePath, format, 500 * 1024L)`, using PNG or JPEG depending on the suffix. The bottom sheet reads `appContext.getFinAppConfig().uiConfig`. The shared helpers have moved to Kotlin extension forms, including a `String.compressImageToTargetSize(dstPath, format, imageSize)` extension, and the providers are probably Kotlin types exposing properties. So these call sites have to follow.

The fix is mechanical, and I want it to stay that way. `cancelAsFail` becomes a call on the callback. `getFileExtension` is called on the file name. The compression call uses the source path as receiver and passes the same path as `dstPath`. `dirForWrite` and `finAppConfig` are read as properties. I could instead add local wrappers that keep the old free-function shapes, but that would duplicate the helpers and let the two forms drift apart. Calling the extensions directly keeps this file aligned with the feedback screen, which builds its `ImageHandler` from the same `FinAppContext`.

The in-place case needs a check. The compression extension copies only when the destination differs from the source's absolute path, and it returns early for files at or under the limit. So compressing a file onto itself at or below 500 KB leaves it untouched. Above the limit, JPEG quality drops in steps down to 10 and then the image scales down, while PNG only scales. The extension returns false when the file can't be read, and `compressImage` ignores that result just as before, so a failed compression still returns `destFile` unchanged. The early return for a blank extension stays as it is. The camera path still stores photos in `dirForWrite`, so both sources land in one directory.

Tests should cover three things. First, the chooser builds and the cancel branch still reports failure to the callback. Second, an oversized PNG and an oversized JPEG end up at or below 500 * 1024 bytes at the same path. Third, a small file is left byte-identical. Other callers of the old helper forms probably need the same migration and still need a look.